Sign-up, delete-account and other forms each pull field checks and the birth-date result type from different packages, and they call email validation under different names. The form checks should come from one shared place with one consistent API, so every screen validates fields the same way.

This TV sign-up view model imports BirthDateValidationResult from dateofbirth and calls EmailValidator.isValid on the email value once it has passed the StringUtils.isEmpty check. Other screens reach the same checks by other routes. DeleteAccountViewModel calls isValidAddress, another class imports app.validation.EmailValidator, and a binding class takes the result type from birthdate.model. Because these names differ, fixing one form's validation does not carry over to the others. Now that the shared validation package holds the EmailValidator object and the sealed BirthDateValidationResult, I point this file at that package and switch the call to isValidEmail.

I keep the flow as it is. The empty check still sets emailRequiredError first, and the format check still sets emailInvalidError. The only thing that changes is which method does the check. isValidEmail matches against Patterns.EMAIL_ADDRESS, so a test should confirm that a malformed but non-empty email still gives emailInvalidError and a well-formed one passes. Any other callers of the old names and packages still need to be checked before those are removed.